In the account image list, loading more when the last item has no dynamic info sends no request. The page counter still moves forward, and in one path the load-more footer stays spinning. The page should stay correct and the footer should close.

In AccountImageFragment's load-more handling, page has already been incremented by the time we reach the block that reads the last item's DynamicInfo. When dynamicInfo is non-null we set "endTime" and call getSpaceData(2), which presumably ends loading on its own. When it is null nothing happens. The comment even says so. The page is left one ahead, and in the first path the load-more UI never finishes. I'll add an else branch that decrements page, so the counter matches what was actually fetched. In the first path it also calls finishLoadMoreAndRefresh so the footer closes.

The second, similar block gets only the page decrement. I haven't confirmed whether that path already ends the loading state elsewhere, so that still needs a look. I'd rather undo the increment than move it after the null check, because the increment sits earlier in shared code. A test should pin down that page is unchanged, no request is sent, and the footer closes when the last item lacks dynamicInfo.